The shared click listener for the sticker app's screens does not build against the project as it stands. It still carries branches for widgets the app never hands to it: track-selection views, bottom-sheet dialogs, alert buttons, calendars, navigation menus and an overlay controller. These reach into their internal fields. Its analytics, ad, brush-view and adjust-screen calls also use names and access styles the rest of the app no longer offers. I want the listener to compile and to keep the app's own actions working: the sticker-pack "add", brush toolbar, emoji pick, adjust/cut screen, dialogs, preference, help, VIP and menu clicks.

The listener dispatches on an int `action` fixed at construction and casts `target` to whatever that action expects. Besides the app's own cases (0, 1, 2, 3, 5, 6, 9, 14–17), it has branches for library widgets. Case 4 pokes BottomSheetDialog's `m`, `n` and `o` flags. Case 8 reads message fields on an appcompat alert controller. Case 10 rewrites ExoPlayer selection overrides, 11 toggles a MaterialCalendar selector, and 12 and 13 drive navigation menu presenters. The `default` case posts work for an OverlayController, which has its own constructor that pins action to 18. These branches depend on short, unclear field and class names (`j_2`, `D_2`, `zzau`) that the app cannot rely on. None of the app's code needs them, so they only block compilation.

I'll drop those branches, the OverlayController constructor, and the imports only they used (TrackSelectionView, DefaultTrackSelector, Assertions, zzau, ControlPanel, MenuItemModel, OverlayController). I won't try to patch the accessors. Nothing here constructs these cases for the app, and keeping library internals alive is the wrong direction. With no `default`, an unmatched action now falls out of the switch and does nothing. Before, it cast `target` to OverlayController and would have thrown for any other type. I'll say so in the constructor's doc comment. Some material imports (BottomSheetDialog, MaterialCalendar, navigation views) stay in the import block. They probably still resolve, but they are now unused and worth a later look.

The rest is bringing calls in line with the current API. Analytics goes through static `AdHelper.logAnalyticsEvent` and `AdHelper.logEventWithParam` in place of `getInstance()`-based and EventLogger calls. The other changed files use `AdHelper.logAnalyticsEvent` too. `AdManager.forPlacement` becomes `AdManager.getAdLoader`. Preference's `t(view)` becomes `performClick()`; I still need to confirm that method is reachable from here. On the adjust screen, AdjustBrushDrawingView's stack is `strokes` and its mask bitmap is `scaledBitmap`. AdjustFragment exposes `updateUndoRedoAlpha`, the controller's `hasBrushPaths`/`canRedoBrush`, `updateTextColors`, and the text and colour fields `zoomButtonText`, `retryButtonText`, `confirmButtonText`, `secondaryColor` and `primaryColor`. I'm assuming those colours and texts are the same ones the old selected/normal names meant; that needs checking in the fragment's layout.

Two adjust changes are more than renames. The zoom branch takes the brush view from `photoEditorView.brushView` instead of casting `editController.brushView`. The done branch takes its source pixels from `StickerStorage.bitmap` instead of `sourceView.getBitmap()`. The null check still guards only the views, not `StickerStorage.bitmap`. If that static is null when done is pressed, the masking canvas work will probably fail, so I should check how the fragment is entered. The undo/redo logic itself is unchanged. Undo needs a positive `strokeCount` and a non-empty stack, moves the top stroke to `redoStack` and decrements. Redo reverses it.

Case 3 sits just above case 4's label, but it already returned before it, so dropping case 4 changes nothing there. Case 0 keeps its fewer-than-30 check. The two pack-detail events and the `result_center_native` load still happen only on the pick path.

A test should pin down several things. Action 0 with fewer than 30 stickers calls `pickImage` and logs both events; a full pack only toasts. Undo and redo move exactly one stroke between `strokes` and `redoStack` and adjust `strokeCount` by one. Zoom hides the brush layouts, disables brush drawing and colours the three texts. Erase and restore pass true and false to `updateTextColors`. Action 9 triggers the preference click. An action such as 4 or 18 is a no-op rather than an exception.